The helpers that read UMeng's on-disk state sit inside UmAgentTest, a test class in the um package. They report which event ids UMeng has stored in its ua.db and whether UMeng has started a session. Other tests in different packages call them, including the app's AnalyticsTest and SDKAgentUmTest, so those tests have to import one test class just to use its static helpers. These checks are general test support and belong with the project's other shared test-flow helpers. Every test should be able to reach them from there, and the tests should keep the same behaviour.

Right now UmAgentTest declares two public static helpers. storedUmEvents opens ua.db through context.getDatabasePath, runs "select __e from __et" and collects the event ids. It returns an empty list if the file is missing, and it swallows a RuntimeException while the table isn't created yet. umSessionStarted checks whether the "umeng_general_config" shared preferences contain "session_start_time". AnalyticsTest and SDKAgentUmTest reach into UmAgentTest to call these, which couples unrelated tests to one test class. Those tests already depend on TestFlow for idleUntil, so TestFlow is the shared helper home.

I'll move both methods into TestFlow unchanged, with the same query, the same missing-file early return and the same catch. Then I'll add the Context, Cursor, SQLiteDatabase and File imports that TestFlow needs. TestFlow probably already imports ArrayList. I could instead leave the helpers in UmAgentTest and have TestFlow delegate to them, but that keeps the odd dependency of production-flow tests on a unit test class. Splitting them into a new utility class would add a third place to look for no real gain.

After the move, UmAgentTest no longer needs the Context, Cursor, SQLiteDatabase, File and ArrayList imports. Its own assertions switch to TestFlow.storedUmEvents and TestFlow.umSessionStarted. AnalyticsTest and SDKAgentUmTest drop their import of UmAgentTest and call TestFlow instead. The other callers still need a look, and I'll search for any remaining UmAgentTest.storedUmEvents or umSessionStarted references. This is a pure relocation, so the tests themselves pin the behaviour: UmAgentTest still expects "menu_open" and "show_5" stored and "no_platform" absent. AnalyticsTest still expects no session before setup and "level_1_start" stored after pause. All of them should pass as they did before.